The manager factory that chooses between the Huawei-style and Baidu cloud-phone backends identifies device types by the bare literals 2 and 5. These numbers are scattered across the constructor, the manager lookup, the APaas check and the active-manager selection. Its delegating methods also use throwaway parameter names such as `b`, `i`, `i1`, `s` and `s1`. The meaning of each value and argument cannot be read from the code, and the two type literals could drift out of step with the order data that defines them. The code should say what each type and argument means, and its behaviour should not change.

Today the factory's constructor stores a weak reference to the context and eagerly calls `getManager(2)` and `getManager(5)`. `getManager` builds a manager only when the context is an Activity. It creates a `BdyManager` when the type is 5 and a `HwyManager` for anything else, and caches the result in `mIHwyManagers`. `getHwyManager` returns the type 5 entry when `yunDeviceType` is 5. Every other value falls through to the type 2 entry, including the initial 0 before any `playMedia`. Both `playMedia` and `changeMedia` set `yunDeviceType` from `args.YunDeviceType` and treat the order as APaas only when that type is 5 and `ApaasSignerParser.isApaas` accepts the signer. The same two literals carry all of this routing, and nothing in the file says which vendor each one stands for.

These numbers are order-level device types, so their names belong with the order data definitions, not in this media class. I plan to refer to `OrderDataConstants.DEVICE_TYPE_HUAWEI` and `OrderDataConstants.DEVICE_TYPE_BAIDU` everywhere the literals appear now. That covers the two eager constructor calls, the branch in `getManager`, both APaas checks and both map lookups in `getHwyManager`. I prefer that to a private pair of constants in the factory, which would just create a second place that has to agree with the order model. Because the map keys and the comparisons change together, a lookup cannot end up keyed one way and compared another.

The behaviour must stay identical, so the constants have to be `int` values equal to 2 and 5. The map is keyed by the boxed device type, so a constant of a different width would quietly miss the cached entries. I'll check the constant definitions before relying on them. The fallthrough semantics stay as they are: an unknown type or the initial 0 still resolves to the Huawei manager, and the constructor still builds nothing for a non-Activity context, leaving `getHwyManager` returning null. The Javadoc on `getManager` should name the two constants instead of "2,5". The inline comments that still say "type 5" and "type 2" are accurate in value, so I'll leave them as they are.

The second part is naming. The pass-through overrides, `doKeyEvent`, `switchAudio`, `switchControllerKeyEvent`, `sendCommand`, `setReConnect`, `changeBitrate`, `rotateScreen` and `sendTouchEvent`, get descriptive parameter names. Examples are `time` and `keyCode`, `status`, `bitrate`, `rotate`, and `actionType` and `pointerId`. Java ignores parameter names for overriding, so this is a pure readability change.

`sendCommand` is worth aligning with its interface. `IHwyManager` and `IHwyControl` currently declare it with `className` and `functionName`, which misdescribes what callers pass. Those interfaces are being renamed to `command` and `data` alongside this change, so the factory should use the same names. I'll also be careful with `sendTouchEvent`. The control layer's `onTouch` is being renamed from `masterTouchX`/`masterTouchY` to `actionType`/`pointId`, and the factory's names need to describe the same slots without reordering the arguments it forwards.

A test should pin the routing, not the names. With an Activity context, both managers exist, and `getManager(5)` yields a `BdyManager` while `getManager(2)` yields a `HwyManager`. Before any `playMedia`, the active manager is the Huawei one. A type 5 order with a non-APaas signer uses the Baidu manager, and only a type 5 order with an APaas signer takes the APaas path. It should also confirm that each delegating method forwards its arguments unchanged and in the same order.